Dialog helpers are spread across several same-named DialogUtils classes in different packages, and screens import whichever one happens to be nearby. The savings summary details screen should show its no-network alert through the shared common dialog utility, so offline errors look and behave the same as elsewhere.

Right now ensureLoggedIn in SavingsSummaryDetailsActivity first checks AccessibilityUtils.isNetworkAvailable. When there is no network, it calls DialogUtils.showNetworkErrorAlert from app.common.base.ui.alert.dialog. Otherwise it goes on to the AuthenticatedUser check. Other screens are being moved off their own DialogUtils variants and onto DialogUtil2 in com.calberel.android.application.common.util. This activity should follow them, so the offline path ends up in one place. I'll swap the import and call DialogUtil2.showNetworkError(this). The control flow stays exactly the same: one branch for no network, the authenticated-user check in the else branch.

I still need to check a few things. DialogUtil2 has to expose showNetworkError with a single Activity or Context argument. Its wording and buttons should match the old alert closely enough, and it should probably not finish the activity. I also need to confirm nothing else in this file still uses the old DialogUtils. A test should pin down that with the network unavailable, ensureLoggedIn shows the network error dialog and never reaches the login or authentication path.